Two problems show up once a table holds a row that lacks one of the queried columns, or once the row count is an exact multiple of the page size. A condition such as city "beijing" also returns rows with no city at all, so filtered results include rows that plainly do not match. Paging also misjudges the last page: a final page that happens to be exactly full is treated as if more pages follow, which inflates the page count and row count. Conditional queries should return only matching rows, and a full last page should be reported as the last page.

The condition query builds one SingleColumnValueFilter per non-empty field, choosing the comparator from where the % signs sit: SubstringComparator for %x%, a regex ending in $ for a leading %, BinaryPrefixComparator for a trailing %, and BinaryComparator for an exact value. None of these filters changes the default missing-column behaviour. By default a SingleColumnValueFilter lets a row through when the column is absent, so a row with a name but no city passes every city condition. So far the test data never exposed this, because every row had both columns.

The fix I want is to call setFilterIfMissing(true) on each of the four filters, so that a row lacking the column is dropped. I prefer this to filtering the results in Java after the scan. It keeps the work on the server, and it matches what a caller means by a condition: if you ask for city "beijing", a row with no city is not a match. The name conditions should not change in practice, because every row carries a name.

Paging has a separate flaw. queryByPage decides it is on the last page when list.size() is less than rownumperpage. An exactly full final page fails that test. It then falls into the other branch, which sets pagecount to pageindex plus 10 and rowcount to pageindex times (rownumperpage plus 10). To tell a full last page from a page with more after it, I need to know whether a row exists beyond the page. So I intend to compare the count of rows the scan produced, rows, against rownumperpage, with rows <= rownumperpage marking the last page. That only works if the scan reads one extra lookahead row and the returned list keeps no more than rownumperpage entries. I still need to check how rows is counted and confirm the extra row never reaches the datalist. The rowcount formula for the last page keeps using list.size(), which is right once the list is trimmed.

For tests, I add a sixth row, "330" / "fay", with no city. The put has to skip the city column for it, since Bytes.toBytes cannot take null. Everything counting all rows moves from 5 to 6. I add a query overload that also sets city, and I check exact, prefix, suffix and substring city conditions. None of them should return fay. "%an%" should give bob, dan and eve.

The paging test then also covers the full-last-page case. Page 3 should hold eve and fay, with rowcount 6 and pagecount 3, rather than the inflated values the old check would give.